The discounts test opens the subsidy intro screen and dismisses it with the "got it" button, but it never checks what the screen shows. The test should confirm that the intro displays its title and its explanatory lines, so that a broken or empty layout is caught.

Right now the test in DiscountsJobsTest builds SubsidyIntroActivity from the intent that the home screen started. It then clicks bt_got_it and goes on with the flow. If the layout dropped a string or showed the wrong one, the test would still pass. I want to check the visible content right after setup() and before the click, because at that point the intro is fully laid out. AppLaunch.shownTexts already gathers the texts shown under a view, so I will run it on the decor view. That covers the whole window and I do not have to tie the check to particular TextView ids.

I compare against intro.getString for subsidy_intro_title, subsidy_intro_pays, subsidy_intro_page and subsidy_intro_checkout, rather than against hardcoded literals, so the test does not depend on locale or wording. I use containsAll and not equality, because other text on the screen, such as the button label, must not make the test fail. The check needs assertTrue and Arrays, which the file probably already imports, but I still need to confirm that.